Some comments in the edit-profile activity point readers to hard-coded line numbers, such as "selectedCountry at 56" and "the same keys are used at 517". These numbers no longer match the code and will drift further with every edit, so they mislead anyone reading it. The nationality list's click handler also builds an Intent with extras that is never used. Clean up both so the file reads accurately.

Two comments use line numbers as references. The comment above the nationalityData and selectedCountry fields says selectedCountry is "at 56". The comment in resetPassword() says the FRAGMENT_NAME and FRAGMENT_ID keys are "used at 517". Line numbers go stale as soon as anything above them moves, so I'll refer to the things themselves instead. The field comment simply calls selectedCountry the pick from the phone-code sheet. The resetPassword comment points to editEmail() below, which I believe is the other place that launches IDContainerActivity with the same extras; I should confirm that before writing the name. No other files change alongside this one, so I need not look for similar line-number references elsewhere.

In the onItemClick of the IDSelectCountryAdapter listener, an Intent is created and given "selectedCountry" and "selectedCountryPos" extras. It is never passed to setResult, startActivity, or anything else. It looks like leftover code from when the list was a separate screen returning a result. Deleting those three lines changes nothing at runtime. The handler still calls setValueToView with the name and sets isListVisible to false. This is comment and dead-code cleanup with no behaviour change, so there is nothing new for a test to pin down beyond the existing checks: picking a nationality still fills the field and hides the list.